When the subtitle text input panel opens over the bottom of the editor, the menu toolbar, timeline and tab row underneath still show through or around it. That looks broken. They should be hidden while the panel is up and come back when the subtitle is committed, without the layout shifting.

Right now SubtitleTabAction opens the MediaInputPanelV2 with show(track, 0, true), and nothing else changes. The views under the sheet (clMenu, editContainer, llTabFirst) stay visible. The fix is to toggle those three views myself. I use INVISIBLE, not GONE, so they keep their space and the timeline and tabs don't reflow when the panel opens or closes. Each view is changed only from VISIBLE to INVISIBLE, or back. That way a view someone else set to GONE stays GONE, but one made INVISIBLE for another reason is forced back on.

I hide the views right after show() in SubtitleTabAction and restore them in SubtitleInputListener.onCommit, before refreshTrackUi(false). That assumes onCommit runs on every close. I still need to check whether a cancel or back press dismisses the panel by another path, because then the views would stay hidden. A test should open the panel, check that all three views are INVISIBLE, commit, and check that they are VISIBLE again.